The emoticon-pack sync manager is named CloudBaseAdapter. That name suggests a list adapter. In fact the class fetches, saves and downloads sticker packs and reports the sync result. The name misleads anyone reading the editor code, so the class should carry a name that says what it does.

The class comment already calls it the 表情包同步管理器 (emoticon-pack sync manager). Yet it is still named CloudBaseAdapter. Its collaborators all reach into it statically. The pack-list response listener calls notifyResult and deleteStaleFiles. PackListSaveTask calls applyPackList and downloadPacks and uses pendingCount. The download callback decrements pendingCount. The sync and asset tasks use packList, loadPackList, fetchPackList, syncing, assetUpdating and listenerRef. I am renaming the class itself to EmotPackSyncManager, which matches that comment. I am not keeping the old name as a wrapper or alias, because that would leave the misleading name in use.

This is a pure rename, so behaviour must not change. In this listener, status 0 and parse exceptions still report failure. deleteStaleFiles still runs before the save task is posted. Every reference has to move: the static calls and fields, the import and EmotPackCallback interface in EmotPackListener, the requestSync call in ZyEditorView, and the comment in EmotPackInfo. I still need to search the rest of the project for leftover references. A build that compiles, plus a sync run that still reaches onSyncResult, is enough to confirm it.